The API-level checks across the app are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 11 or 21. Others spell out the fully qualified android.os.Build.VERSION_CODES even where Build is already imported. The messaging service repeats that long form in every notification-channel check. This makes the version gates harder to read and harder to search, and it invites mistakes when one is edited. Every version check should read the same way, using the short Build name and the named version codes. Runtime behaviour must stay exactly as it is.

In the messaging service, each notification-building method guards creation of the NotificationChannel with `Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. There are five of these guards. The left-hand side already uses the short `Build` name, so `Build` is probably imported from android.os. The right-hand side still spells out the full package. The channel code itself is fine: it builds a channel with id "channel_id" and importance DEFAULT, in one place enables lights and vibration, registers it, and sets the channel id on the builder. Only the way the condition is written is inconsistent.

I want all five guards to read `Build.VERSION_CODES.O`. That is the same constant through the same class, so the comparison and the branches it gates behave exactly as before. I am not going to pull the channel setup into a shared helper here, even though the repetition suggests one. The method that enables lights and vibration differs from the others. The task is also only about how the checks are written, and mixing in a refactor would make a pure readability change harder to review. Before relying on the short form, I still need to confirm the file's import of `android.os.Build` and check that no other `Build` class is imported.

The same clean-up runs through the rest of the project. The numeric checks become named codes: 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. Each substitution has to keep its exact operator. ThemeHelper has several `== 21` checks that apply only on API 21 itself, plus one `>= 21` check combined with an instanceof test for FloatingActionButton. Those equality checks must stay equality checks when they become `== Build.VERSION_CODES.LOLLIPOP`; turning them into `>=` would change which stroke and color overloads newer devices use. NotificationsActivity's `< 11` becomes `< HONEYCOMB` for the same reason. NavItem has the reverse of the messaging-service issue, a fully qualified left side, and gets the short form.

No new behaviour needs a test. Existing behaviour should be pinned down instead. On O and above, a channel is created and set on the builder. On older levels, neither happens. ThemeHelper's API-21-only branch still fires on exactly level 21 and nowhere else. A project-wide search for bare numbers or `android.os.Build` compared with SDK_INT would catch any checks that are left over.